In the WeChat login chain of LoginNoPwdActivity, the Func1 callbacks that parse the access-token and user-info responses take a parameter named just "s". A reader cannot tell that it holds the raw JSON body. The parameter names should say what the value is, with no change in behaviour.

The Rx chain in LoginNoPwdActivity does two map steps. Each one receives a String response body and passes it to JsonUtil.fromJson. The first builds a WeChatAccessTokenResp and the second builds a WeChatUserInfoResp. Both anonymous Func1.call methods name the parameter "s", so you have to trace back through the flatMap to learn that it is raw JSON. I'll rename the parameter to "json" in both places. That is a purely local rename. It doesn't touch the call signatures, the Func1 type arguments or the fromJson calls, so nothing outside these two methods needs to change.

I'm not rewriting these anonymous classes as lambdas or pulling the parsing into a shared helper. Either would widen the change, and the lambda option depends on the project's Java level, which I'd still need to check. A behavioural test isn't needed. Compiling and running the existing WeChat login flow once should confirm that parsing still works.